The ad helper that several screens rely on, and the settings object parsed from each "milk" config entry, use method and field names that say nothing about what they do: exim, nigerian, sandwiches, actually, detroit, taran, kalicharan, ordination, summers; lose, oma, feasible, historian, fibers, tours, saanjh. Reading any screen's ad gating means guessing at every call. I want the helper, the settings type and all their members to have descriptive names, used consistently across every screen and in the comments. Behaviour must not change, because the gating is spread across several activities and is easy to break.

In rays, onCreate first calls avon.baalaark and builds an angular from config.intangible31. It then walks a nested chain for dominicaValue. First, avon.exim must be below lose and avon.nigerian below oma. Next, "kanad" must be under 1 and "tones" true. Last, avon.sandwiches must accept feasible, historian and components. If all of that holds, flag is set. After the texts are in place, avon.actually(fibers) runs, followed by avon.detroit(tours, this, saanjh, dominicaValue). A second chain for claimedValue has no sandwiches step and calls actually and then taran. onResume adds more calls: kalicharan, a comparison against avon.dominant, and stamford. It also checks avon.speedway. AdListener ends in ordination, and onActivityResult passes everything to summers. The structure is readable, but none of the names tell me what a call does.

The problem is the naming. From how the calls are used, exim and nigerian look like per-key counters compared against limits. sandwiches acts as a show/no-show decision. actually picks a network. detroit loads an ad with a delay, and taran preloads one. kalicharan asks whether an ad is ready, and stamford tears ads down. Every reader has to rebuild this mapping. So I'm renaming the class to AdManager, with loadPrefs, getScoreCount, getGrabCount, shouldShowAd, setNetwork, loadAd, preloadAd, isAdReady, destroyAds, recordScoreAndShow and handleResult. The settings type becomes AdSettings, with offset, frequency, threshold, interval, maxImpressions, network, placementId and delay. The static fields speedway and dominant become scorePlacement and preloadPlacementKey.

I could add a descriptive facade that forwards to the old helper and move callers over gradually. That would leave two names for the same thing and an old class that people keep calling. The helper is used directly by rays, vibhat, candles and probably other screens. A single rename everywhere is cleaner, and it makes the compiler flag any call site I miss. I'm leaving the screen class names, the storing config and its intangible fields, and the preference keys untouched. This change is only about the ad layer.

The edge cases are about keeping behaviour identical. Every comparison stays the same: strict less-than against offset and frequency, "kanad" below 1, and the != 0 and == 0 checks on the robotValue score. Call order matters too. setNetwork must still come before loadAd and preloadAd. In onResume, destroyAds must still run before setNetwork whenever isAdReady is true and preloadPlacementKey differs from claimedValue. The AdListener path must still finish the activity on every failed step. The null-to-empty guards on the intangible fields stay in place before each AdSettings is built. Comments that mention the old names, including the class header and the onResume explanation of largoOn, need rewriting so they don't point at methods that no longer exist.

Beyond rays, vibhat needs the same rename in its config-applying chains, in onDestroy and in checkSecondaryAd. candles needs it in onCreate, onActivityResult and its header comment. The helper and settings classes themselves have to be renamed along with their members. I also still need to search the rest of the project for any remaining references.

A test should pin down how an AdSettings entry is parsed. It should check that an eight-field, comma-separated string maps to offset, threshold, maxImpressions, frequency, interval, delay, network and placementId in the expected positions. It should also check the normalisation: the network is lowercased and spaces inside values are dropped, so "1 500" becomes 1500. On top of that, tests that build the screens under a served config should confirm that the gating still produces the same outcomes as before.